The time sheet test that creates a new sheet and adds an entry is full of leftover debugging: it prints the dialog, its texts, the rows and the backend table, and sleeps for three seconds. It also counts the existing sheets only after confirming the date dialog, which lets the count race the creation. Its check on the entry's start time passes for any non-empty value. The test should be quiet and deterministic, and it should verify that the entry really covers the expected two hours.

Right now the test clicks the floating action button, settles, prints the dialog, and clicks BUTTON_POSITIVE. Then it prints again, sleeps 3000 ms and only after that reads the size of the TimeSheets table into `before`. If the backend has already stored the new sheet by then, `before` includes it, and waiting for `before + 1` can time out or depend on timing. The sleep probably hides this. The fix is to read `before` right after the dialog appears, then press positive, then wait up to 10000 ms for the count to grow. That makes the sleep and all the DBG/TEXTS printing unnecessary, so I drop them.

The entry check is worse. It ORs a "T09:00" match with a length above zero, so it passes for any non-empty start. Time zone formatting probably makes an exact clock string fragile, so I assert the duration instead. I parse StartDateTimeISO and EndDateTimeISO with Joda DateTime and require `Hours.hoursBetween` to be 2, passing `e.toString()` as the message so a failure shows the entry. This does not depend on the offset, assuming both values are serialized the same way. The row text check for "Overtime" stays as it is. I still need to confirm that assertEquals is imported and that Joda is on the test classpath.